Several names in AdConfigManager and its neighbours describe something other than what the code does. `dispatchObserver` actually stops watching network state, and `isNetworkAllowed` only checks whether a label matches the current network; it grants no permission. Callers end up reading the preload checks backwards. The code should be renamed so it reads truthfully, with behaviour left untouched.

`AdConfigManager.dispatchObserver` holds the lock on the interned "AdConfig" literal and deals with `stateObserver`. Its only visible caller, the sync success path in `AdConfigSyncCallback`, carries the comment "stop watching network state", so it tears the observer down and dispatches nothing. I'll rename it `unregisterObserver`. `isNetworkAllowed` maps wifi or ethernet to "wifi" and each cellular generation to its own case-sensitive label, and returns false for anything else. It answers "is this the current network". The preload loops return false as soon as a listed network matches, and under the old name that reads as "if allowed, don't preload", which is confusing. `isCurrentNetwork` makes the early return make sense. I'm renaming rather than inverting any logic, because the behaviour is right and only the reading is wrong.

Both methods are package-private and static, so every caller in the package has to change with them. The sync callback is one; I'll still grep for the others. While I'm at it, I'll fix similar misleading locals and parameters elsewhere, such as `result` that is really a session id, `uriStr` that is an authority, and `data` in `Outcome`. No test should see a behaviour change. Existing network-matching tests only need the new name.